Several screen tests repeat the same setup and checks word for word. Two tests each build an identical five-question server reply by hand and then repeat the same steps to confirm that tapping add is refused with the five-question alert. Two home-screen tests each simulate a touch on the volume bar their own way: one sends only a press, the other a press and a release. I want these shared, so the tests stay short, a fix lands in one place, and every touch is simulated the same way.

Today HomeActivityTest has a private touch helper that obtains one ACTION_DOWN event at the view's horizontal centre and height y, checks that the view has a height, dispatches the event and recycles it. HomeActivityBackupTest does not use that helper. It inlines a loop that sends ACTION_DOWN and then ACTION_UP at the bottom of the VerticalSeekBar. RecordingsListActivityTest and QuestionListActivityTest each build the same GetMyQuestion JSON with a StringBuilder loop over ids 1 to 5. Each then clicks imgAddQuestion, asserts that nothing started, and checks that the latest AlertDialog is showing with the questing_message text. That is copy-paste across four files, and the two touch versions have already drifted apart.

Both groups of tests already extend AppTestCase, which holds click, started, toast and app, so that is where shared helpers belong. I'll add a static touch(View, float) to the base class that sends down then up, because a real tap is a press followed by a release. I'll check the height before building any event, which makes the precondition clearer than it is now. I'll add a static fiveQuestions() that returns the reply string. I'll also add an assertAddRefused(Activity) that runs the click-and-alert checks, so both screens check the refusal the same way. Making touch static and protected keeps it usable from every subclass, and the HomeActivityTest call site does not change.

Other changes follow from this. I delete the private touch and the inline loop and point both home tests at the shared helper. I swap the builders and the assertion blocks in the two question tests for calls to the helpers. I move the now-unused imports (SystemClock, MotionEvent, AlertDialog, ShadowAlertDialog, assertNull, assertTrue) into the base class. Two behaviours change: HomeActivityBackupTest's touch now also checks the bar's height, and HomeActivityTest's touches now also send ACTION_UP. That test expects the volume to reach the maximum and then zero after its touches. An extra release at the same y probably leaves the volume unchanged, but I'll confirm both assertions still hold. The remaining assertions in the existing tests should stay exactly as strict as before.